The course UI views still convert dp to pixels with the old mvvm DisplayUtil helper, while other code already uses the base library's ScreenUtil. Move these views onto the base library's helper so there is one conversion utility, keeping every existing padding and spacing value unchanged.

MultiReportStudentRankLayout sets its orientation to vertical and pads itself 15dp on the left and right only, with no padding at top or bottom. It does the conversion through DisplayUtil.dpToPx, the only reason it imports com.zy.mvvm.utils.DisplayUtil. The team rank layout, the task item row, the timeline and several other views follow the same pattern. Some call dpToPx and some call dip2px. MainTopBackgroundView already imports ScreenUtil but still calls DisplayUtil in one spot. Spreading across two helpers ties the course views to the mvvm module for a one-line conversion.

My plan is to swap both the import and each call to ScreenUtil.dpToPx(context, value) and keep the arguments exactly as they are. Here that means 15f on the left and right and zero at top and bottom. I'll still check that ScreenUtil.dpToPx rounds the same way DisplayUtil does, especially for the dip2px callers and for the int arguments in CommonGroupItemLayout, which likely rely on widening to float. A test should confirm that at a known density the padding in pixels stays the same, for example 15dp coming out as 45px at density 3.